The enum switch tables in the errors package still point at old enum types in app.remote2 (Status and Kind) and expose a field name that callers no longer use. The device status card looks up its icon index by state ordinal and needs a table under the current enum names. Until the tables line up, the build breaks.

Right now the class sizes one table by Status.values().length and the other by Kind.values().length. It fills both with fixed ordinal-to-case entries and publishes the second one as $SwitchMap$y5$Status. The enums these tables serve are now CommandState and ErrorCategory in app.remote2. The device status card reads the table through EnumSwitchMaps.$SwitchMap$app$remote2$PlaybackState, indexed by state.ordinal(). So I retarget the imports and the two values() calls, and I rename the public field to match that call site. I keep the hand-numbered entries and the class shape rather than building the tables from the enum constants. Other code probably relies on the exact case numbers, starting from 1, with 0 meaning no match.

Some things still need a look. The published field is still the table sized by ErrorCategory. I have to confirm that the card's state really indexes that table and not the CommandState one. The NoSuchFieldError catches cannot fire on literal indices. If CommandState has fewer than seven constants, the statusMap[6] write throws ArrayIndexOutOfBoundsException instead. A test should check each table's length against values().length. It should also check the expected case for each ordinal, and that unmapped ordinals stay 0 and so fall to the default icon.